In the EPG category screen, the loop that parses programme listings keeps each entry in a variable called `jsonObject1`. The name says nothing about what it holds, and nearby parsing code in other screens has the same problem. The variable should be named for what it holds, an EPG listing, so the parse reads clearly. Behaviour must not change at all.

Inside the loop over `jsonArray`, each element is pulled out with `getJSONObject(i)` into `jsonObject1`. Twelve fields are then read from it with `optInt` and `optString`: id, epg_id, title, lang, start, end, description, channel_id, start_timestamp, stop_timestamp, now_playing and has_archive. The numeric suffix suggests there is an outer `jsonObject`, probably the response. That makes the two easy to mix up when reading or editing the block, especially since the Base64 decoding of title and description follows right after. I'll rename it to `listing`, which says it is one EPG entry. It is a pure rename within the loop body, so every reference to it needs updating in the same place. The same naming cleanup goes into other files: `backdrops` in the dashboard, `pendingDownloadUrl` and `pendingEpisode` in the season screen, and `refreshTime` in the shared-preference setters.

There is no behaviour to change. The JSON keys, the `opt*` defaults and the decoding comment all stay as they are. The one risk is a leftover reference to the old name. It would be a compile error, not silent misbehaviour, and `listing` needs checking against any existing variable in the enclosing scope. Existing parsing tests, if any, should pass as they are. A useful check is a sample listings array, including an entry with invalid Base64 in title, parsed to the same result before and after the rename.